The screen behind the Privacy Advisor route is a class called ParentControlInfoScreen. That name suggests a Parental Control info page, but the class actually roots both the Parental Control and the Anti Spam branches. Readers tracing the screen tree get misled. The class name should match the Privacy Advisor screen it represents, and navigation and tracking must stay exactly as they are.

In ScreenRouter, the PrivacyAdvisor entry is built from ParentControlInfoScreen with Home as parent, the title "Privacy Advisor" and VIEW_PRIVACYADVISOR. The javadoc above it says this screen roots two branches, Parental Control and Anti Spam, and PrivacyParentalControl is only one child hanging off it. So the class name describes one branch, not the screen itself, and it is too close to ParentalControlAdminPage, which makes it easy to confuse. I'm renaming the class to PrivacyAdvisorScreen, matching the route constant, and moving it to a file with that name. The constructor signature and the super call stay the same, so behavior does not change.

Other places that refer to the old name also need updating. PrivacyMenuItemClick has a comment tying its switch positions to the tile order in the screen class, and that comment must name the new class. I should also search the project for any remaining ParentControlInfoScreen references. A test only needs to confirm that the project compiles and that PrivacyAdvisor still opens with the same title and view event.